A managed C++ device project does not reliably link its program as C++ (JBBT-29). Code that uses the standard C++ library, such as std::vector or std::cout, may fail to link or fail to run, because the program is not linked as C++. Users who choose C++ with the managed build style expect a main.cpp using std::vector and std::cout to build and run like any C++ program. It matters because C++ is an offered language for device projects and should work without manual fixes.

Today a managed device project created with Language.CPP and BuildStyle.MANAGED from the empty app template does not reliably produce a working C++ program once it uses the standard library. The symptom points at the link step: C++ sources have to be linked as C++, or the standard library is not pulled in. Helpers that look up options across a configuration's tools probably play a part. MBSUtil.getOption walks config.getTools(), which includes tools that do not apply to the configuration, so an option lookup can land on the wrong tool, such as a C linker instead of the C++ one. I will switch that loop to getFilteredTools() so only the tools the configuration actually uses are considered. The rest of the fix is in files I still need to check.

Fixing the lookup, rather than special-casing the C++ linker in the project setup, keeps every caller of getOption consistent for both C and C++ configurations. A C project should still resolve its C linker, so the C paths also need a look.

The test should pin down the end-to-end behaviour. It creates a managed C++ project "bbtbuild5", writes a main.cpp that uses std::vector and std::cout, runs a full build, runs Device-Debug/bbtbuild5, and asserts the output is "6\n". It must delete the project in a finally block. Similar tests for the QCC foreign tool chain, one for C++ linking and one for header-dependency rebuilds, cover the same area there.